TooltipHelper refers to a helper type by the unclear name `e1_2`, imported from `f0`, and uses it to look up colors and a text-size dimension. Other code uses the same type to build coroutine scopes. The codebase should call this type by one readable, consistent name everywhere, and the tooltip should look exactly as it does today.

Today TooltipHelper configures a Balloon builder. It gets the white text color and `colorPrimary` through `e1_2.c(a, …)`, and another color, 2131099693, the same way. It reads dimension 2131165395 through `e1_2.f` and divides it by `scaledDensity` to get a text size in scaled pixels. Other files build scopes with `e1_2.a(…)` from a context, and those calls are being rewritten as `CoroutineScope(…)`. So `e1_2` is taken to be `kotlinx.coroutines.CoroutineScope`, and I rename it here too. Renaming only in the coroutine files would leave two names for the same symbol, which defeats the point of making the code readable.

The catch is that `c` and `f` are called with a context and a resource id. That looks like a color and dimension lookup, which is not something I would expect `CoroutineScope` to offer. I still need to check that these members resolve under the new name, or the build breaks. To pin this down, the project should compile, and a tooltip test should confirm the same colors and text size as before: a 28 px dimension at `scaledDensity` 2.0 should still give 14.